If someone opens the privacy policy and then backs out before the page has finished loading, the app crashes when the page's request completes or fails. Leaving the screen early is ordinary use, so it should just return to where the user was, with no crash.

Opening the privacy policy from the menu adds a fragment, and closing it through the home item empties the fragment manager, which the test already checks. The page itself comes from a network request, though. The request probably runs on a background thread and calls back into the fragment, or touches its context or views, when it finishes. If the user has already pressed back, the fragment is detached by then, and that callback probably throws. The fix probably belongs in the fragment's loading code, in another file. I should either cancel the request when the view is destroyed or check that the fragment is still attached before using the result. Guarding the callback covers both success and failure, so I lean towards that, plus cancelling where possible.

The test needs to reproduce the race. It clicks the privacy_policy menu item and calls onBackPressed right away. Before that it installs a default uncaught-exception handler that collects throwables, because a crash on a background thread would not fail the test directly. It loops forty times, sleeping 25 ms and idling the main looper each time, so the request has a chance to finish. At the end it asserts that nothing was collected, and the finally block resets the handler to null.